The cancel, OK and back-key handlers in AccessibilityDialog's companion object are private. Tests and Java callers cannot reach them without reflection. Make them directly callable as plain static methods, so the click and key behaviour can be exercised and checked in isolation.

The companion object holds three private helpers. onCancelButtonClick and onOkButtonClick take the CommonDialog, the AccessibilityDialog and the View, and each ends by invoking the matching optional callback, such as onClickCancelButton. onDialogKey dismisses the dialog on KEYCODE_BACK and returns false, so default key handling still runs. Because they are private companion members, nothing outside the class can call them. From Java they would also only appear through the Companion instance. A RestoreResponseTimeOutHandler elsewhere gets the same treatment, so this is probably a shared pattern for making companion helpers testable.

I drop `private` and add @JvmStatic, so Java and tests can call AccessibilityDialog.onOkButtonClick(...) directly. I prefer this to reflection or a separate test-only hook, and the method bodies stay the same. Tests should pin down that each click handler invokes its callback and tolerates a null one. They should also check that onDialogKey dismisses only on back and returns false, including for other key codes.